On the settings tab, tapping the language row does nothing. The languages screen works when it is opened directly, but a user has no way to reach it from settings, so they cannot change the app's language. Tapping that row should open the list of languages. Picking one should still be stored and restart the home screen in that language. The settings test should follow the route a user takes, starting from the settings row, instead of launching the languages screen by itself. Otherwise a missing link like this one goes unnoticed.

In `SettingsFragment`, the rows get their handlers in one block. `fifthRow` gets an `IntentClickListener` and `twelfthRow` gets a `DialogClickListener`, but `firstLabel`, the language entry, gets no listener at all. The test `aPickedLanguageIsStoredAndTheRestartedHomeScreenUsesIt` builds `LanguageActivity` from a hand-made intent. So it passes even though no user can get there, and that is why nothing caught the dead row.

The fix follows the pattern already in that block. I give `firstLabel` an `ActivityClickListener` with the fragment and an index, here 5, and import it next to the other click listeners. I still need to check inside `ActivityClickListener` that 5 really maps to `LanguageActivity` and not to another screen. I prefer this to an inline lambda that starts the activity, because every other row routes through these shared listeners. One edge case: only the label gets the handler, not a whole row container. Whether the touch target is big enough depends on the layout, which is worth a glance.

For the test, I open the home screen, take its settings tab and click `binding.firstLabel`. Then I check that the next started activity's component is `LanguageActivity`. I build the languages screen from that exact started intent rather than a new one, so any extras the listener adds come along. After that, the existing steps stay: scroll to French, pick it, and confirm the stored choice and the restarted home screen. I rename the test so it states the whole route.

There is other cleanup in this class. The voice-search test goes out of this suite, so the class comment no longer mentions voice search. The `RecognizerIntent` import becomes unused and goes too. I should check whether `ResolveInfo`, `ActivityInfo` and `View` are still used elsewhere in the file before leaving them in. The other job suites now reset the app's purchase state in `setUp`, because ad slots can appear in lists; some suites now skip ad rows and tolerate rows without a title. I call the same reset here, so every settings test starts from the same known state and the screens look the way the tests expect.